The parameter names on the IDatex2DAO interface don't match how the methods are actually used. Callers pass a road zone identifier to getFournisseurs, getClients, getListeEvtsASynchroniser, getCorrespondanceCodeDelegation, both description-mapping methods, getDerniereDateSynchro and getDateSynchroSuiviVH. The interface instead calls that argument a table name, a version, a URI or a file URI, and its Javadoc repeats those wrong meanings. Anyone implementing or calling the DAO is misled about what to pass. The signatures and comments should describe the road zone argument accurately. Behaviour must not change.

Today several IDatex2DAO methods take a single String whose name says something else. In getFournisseurs, getClients, getListeEvtsASynchroniser and getCorrespondanceCodeDelegation it is nomTable. In the two getMapDescription methods it is version. It is uri in getDerniereDateSynchro and uriFichier in getDateSynchroSuiviVH. The Javadoc supports this reading: one comment says the caller picks the table name, and the other says both mapping directions are keyed per version string. In practice the argument that selects the suppliers, clients, events, mappings and sync dates is the road zone, so both the names and the comments describe the wrong thing.

The simplest fix is to rename every one of these parameters to zoneRoutiere and rewrite both Javadoc blocks so they describe the road zone. Renaming a parameter in a Java interface does not change the method signature. Implementations and callers therefore compile as before and no overloads clash. The other option would be to keep the old names and explain the real meaning in comments. That would leave nomTable and version misleading every implementer who reads the signature, so renaming is better. The methods that take FournisseurVO, Evenement or SuiviVH, along with getNumFichier, already have fitting names and stay as they are.

Implementations probably still use the old parameter names and comments, so they need a look to match the new names, though nothing forces it. Since the semantics stay the same, no new test is required. The existing DAO tests should still pass unchanged, confirming that each method still filters by the same argument it did before.